On the clock-in screen, the popup that reports clock-in progress is anchored to a freshly inflated copy of the activity layout that is never attached to any window. The popup should be anchored to the activity's real, visible window so it reliably appears centred.

When the clock-in result arrives, the code builds a PopuWinClockView with the progress text and circleId. It then inflates R.layout.clockin_activity again with a null parent, and passes that view to showAtLocation with Gravity.CENTER. The inflated view is detached, so it has no window token. PopupWindow probably uses the anchor's window token to attach itself, so a detached anchor can make the popup fail or throw a bad-token error. It also inflates a whole layout for no reason.

The fix is to use getWindow().getDecorView(). That view already belongs to the activity's window, and showAtLocation only needs the anchor for its token because it centres against the window anyway. I could look up some view from the layout instead, but the decor view always exists and doesn't depend on layout ids. One edge case: if this callback runs after the activity has finished, the decor view's token may be gone, so that still needs a look. A test should confirm the popup shows, centred, when the clock-in result callback fires while the activity is in the foreground.